The tests for the invite record list screens miss two behaviours. Asking for more rows on a tab that is already fully loaded should show the "no more" message and keep the list as it is. Pulling to refresh after paging should drop the list back to the first page. Both need test coverage so regressions are caught.

In both list tests the first thing done after the initial load is a refresh, `all.pull(more = false, rows = 10)`. That only reloads the page that is already on screen, so it cannot tell a working refresh from one that keeps appended rows. The first test then pages forward and refreshes once more, and the subordinates test pages forward and never refreshes again. The filtered `bound` tab, whose six rows all have status 1, is never paged at all. So nothing checks what happens when a load-more returns nothing new.

I'll drop the early refreshes and refresh only after paging. In the first test that means going from 20 rows back to 10. In the subordinates test it means going from 25 back to 10, which shows refresh resets paging. I'll also page the `bound` tab once. Its count should stay at 6, and `ShadowToast.getTextOfLatestToast()` should equal `R.string.noHaveMore`. I compare against the resource string so the test does not hard-code the text. The `pull` helper probably waits until the row count matches, so the order of the calls is what gets tested. Alongside this, the invite screen test should also cover a failed QR save.